The flgMultisel field in the KrnDTOCompcalc DTO is typed as an AWT Button, although it is meant to hold a multi-selection flag. The DTO should carry a true/false value for this flag, so callers and serialization handle it as a plain boolean, without depending on a GUI widget class.

KrnDTOCompcalc extends CdtDTOLogBase and is a plain data holder whose fields start null and whose setters store values unchanged. The flgMultisel field, its setter and its getter all use java.awt.Button, imported only for this purpose. The "flg" prefix marks a flag like the others, so Button is almost certainly a slip for Boolean. As a result the DTO drags a desktop GUI type into a data class, and anything that maps or serializes it probably cannot put a yes/no value there.

I use the wrapper Boolean, not primitive boolean, so the field still starts null like every other field and the class comment stays true. The field, setFlgMultisel and getFlgMultisel change type together, and the java.awt.Button import goes. Any callers or mappers that pass or read this property still need a look, since the signature changes. A test should check that the getter returns null by default and returns the exact Boolean passed to the setter, including null.